The find-friends list still builds its user rows through a separate factory class, while related screens are moving their list rows onto the item classes that actually render them. The friends list should create its rows the same way, so that its user rows and follow behaviour stay unchanged.

Today `FindFriendsFragment` adds each page of `object.results` to `users`. For every `UserProfileModel` it calls `user.isFollowed()`, which discards the result, and then adds `UserItemFactory.create(user, itemClickListener)` to the adapter. After that, the follow-all button is updated only if item 0 is not a `FollowAllItem`. The factory is just an indirection in front of the follow-user row. I'll switch the call and the import to `FollowUserItem.create`, which takes the same user and listener. That keeps the loop and the `FollowAllItem` check exactly as they are.

Building the item with its constructor would also work, but calling a static `create` with the same arguments changes only the class name here. That keeps the risk low. Other callers of `UserItemFactory` probably need the same change, and I still need to check them. A test should load a page and confirm three things: the adapter gains one follow-user row per result, the rows still carry the click listener, and the follow-all logic still behaves the same whether or not item 0 is a `FollowAllItem`.